Opening a comparison through the entry point that takes an "enable storage events" setting does not reliably apply that setting. The document is built on a background thread, so by the time the caller checks for it, it usually does not exist yet, and the resources of the compared documents keep their default storage-event behaviour. Callers that ask to turn storage events on or off should get that setting on every resource of the new comparison once it has been built. Other ways of opening a comparison should keep leaving storage events alone.

The public createMvc overload that takes enableStgEvents delegates to the private createMvc and then, if the returned IDiffDoc is non-null, walks dDoc.triad(0).values() and calls enableStorageEvents on each document's resource. The private method's own doc comment states the problem: it returns the current input only when the user declines to save dirty documents, null when every URI is empty, and otherwise builds the document on a background thread, so the value returned is usually null. In the normal path the loop never runs, and when it does run it touches the wrong document, the existing input rather than the new one.

The setting has to be applied where the document actually comes into being, which is right after factories[0].createDiffDoc(builder) assigns dDoc[0] inside the background work. I will add a final Boolean enableStgEvents parameter to the private createMvc and run the same resource loop there. A nullable Boolean fits better than a primitive: the other two callers, the DiffView overload and the ISession overload, never asked for storage events to change, so they pass null and the loop is skipped, keeping their behaviour as it is. A primitive would force them to pick a value and silently alter resources they don't own. I considered keeping the post-return loop as a fallback, but it only fires in the cases where no new document was built, so it is wrong rather than merely redundant; the public overload will just forward its flag and drop the loop. I will mention the new parameter's effect in the private method's doc comment.

Doing the loop before the UI-thread runnable is posted means resources are configured before the view is built and before the display-disposed check, so the setting is in place even if the display goes away. Resources can be null, so the existing null guard stays. It probably also matters that enableStorageEvents is safe to call off the UI thread; that still needs a look in the IResource implementations. Unboxing the Boolean is fine because it is checked for null first.

A test should open a comparison through the enableStgEvents overload with both true and false, wait for the background build, and assert every non-null resource in triad(0) carries the requested state. Another should open through the session or DiffView path and confirm resources keep their default storage-event state.